The sign-record screen (签到记录) no longer fits the rest of the app. The shared activity base class, the network callback, the login user lookup and the API service now use different names. View lookups must go through the normal R.id resources. This screen still uses the old names, and its scanner settings are built through calls whose meaning can't be read. The screen needs to build again and work as before: list the user's sign records, and sign in at a device by scanning its code after camera permission. It should look like the other screens, so it can be maintained.

Right now the screen subclasses BaseActivity through setLayout and init. It finds its views through ViewIds in ResourceIds and reads the user through MyApplication.getUserId(). Both the record request and the sign request override onResponse on UnifiedCallback. The sign request calls deviceSign on the API service. The other activities I'm working on now, AddCheckActivity, CheckListActivity and SearchActivity, already use getLayoutId and initViews, R.id lookups, handleSuccess and MyApplication.getLoginUserId(). AddCheckActivity and CheckListActivity also use a non-null findViewById pattern with !!. So this file is out of step with the base class, the callback and the service, and it won't build until it matches them.

The fix is mostly renaming to the current contract, not redesigning anything. setLayout becomes getLayoutId and init becomes initViews. Both onResponse overrides become handleSuccess, so UnifiedCallback keeps handling the failure and non-success paths itself. deviceSign becomes signDevice, and getUserId becomes getLoginUserId. I'll still check that signDevice takes the device number first and the user id second, as deviceSign did. The log tags passed to ResponseParser ("getSignRecord", "deviceSign") can stay as they are. Every ViewIds reference becomes R.id, which lets me drop the ResourceIds import. I'll add !! to the lookups to match the sibling screens, rather than keep a separate style here.

Two smaller fixes come from types. The data array in getData is now read through size as a property, not size(). The JSON array type probably exposes it that way now, so the loop bound stays the same. The scanner result is read with getStringExtra("codedContent"), which gives a nullable String. The prefix check that follows needs a String, so I assert non-null there. That is only safe if the scanner always puts that extra on an OK result. If it can be missing, the screen will now throw where it used to carry a null on, so this is worth checking.

The scanner setup is the part I most want to clean up. It builds its config through a class and single-letter setters whose meaning is unclear. I'll use the zxing library's ZxingConfig and its named setters in the same order: beep on, album off, flashlight on, shake on, barcode decoding off, react and frame line colors white, scan line colorPrimary, full-screen scan off. I'm mapping each letter to a setter one-to-one, so I need to confirm that mapping against the library before I trust it. The config still goes into the "zxingConfig" extra, because the comment says the scanner reads it from exactly that key.

The flow itself stays the same. The sign button asks for CAMERA with request code 1, and that answer is what opens the scanner. The scan result is also matched on request code 1 with RESULT_OK. getData only reads the data array when the code is 200, and sign shows "签到成功" on 200. The adapter and the list binding don't change.

A test should check these points. Opening the screen sets the title "签到记录" and loads the records for the logged-in user. The scanner intent carries a ZxingConfig under "zxingConfig" with the settings above. Only a scanned string with the device detail prefix leads to a sign request with the right device number. A non-200 reply falls through to the message toast and is not parsed as data. I'd also like one case for an OK result with no "codedContent", so the change in behavior there is pinned down and not left to chance.